The manual Start runner still takes a -Dlaunch system property that names an Activity class. That was a workaround for the time before the launch chooser compiled. It now does, so the runner should always launch the app the normal way and report the screen it lands on.

Today run() reads the "launch" system property. If it is empty, it calls Driver.launch(). Otherwise it loads the named class with Class.forName, casts it to an Activity subclass and launches that directly. The inline comment says this was only meant to last until LaunchChooser compiled. With that fixed, the override only lets someone skip the real start flow, which is what the runner is supposed to exercise. It is also the only reason the file imports android.app.Activity. So I'll reduce it to a plain Driver.launch(), drop the import, and keep the "launched:" print and the steps handling as they are.

The other option is to keep the property as an optional debug hook. But a class name that fails to load or isn't an Activity just throws, and nothing else in this file needs it. The test suite also goes back to a plain Driver.launch().login(...) in QiCheJobsTest.menu. Any scripts that still pass -Dlaunch probably need a look. A plain run should print the launcher activity's name.